The sound effect screen has a "Normal" mode with its own on/off switch, separate from the adjustable effect switch. No test guards it, so a regression could go unnoticed. When everything is off and no preset is chosen, the screen should read "Sound effects" with no settings button. Turning the switch on should enable only normal mode, select the first effect, show "Normal", and leave the title without an adjust screen to open.

The existing test in this class covers the adjustable path: with adjust enabled, tapping the title starts EffectAdjustActivity. Nothing pins down normal mode, which keeps its own flag (normalEnabled) apart from enabled and relies on presetIndex to know which effect is active. I want one test that starts from a clean slate: adjust off, normal off, presetIndex -1. I reset the shared EffectState through its setters with the application context, not by writing fields, because the setters probably also persist the values and the activity may read them back on creation. Whether the activity does read them back still needs a look.

In that state the title should read "Sound effects" and the SETTINGS_BUTTON should be View.GONE, so I need the View import. Clicking TOGGLE_BUTTON should set normalEnabled, leave enabled false so the two switches stay independent, and move presetIndex from -1 to 0 so a first effect is active. The title should then read "Normal". Tapping it must start nothing, so getNextStartedActivity should return null. That is the opposite of the adjust case and catches any click handler that ignores which mode is active.